The click-target fields in this dialog's view binding have opaque numeric names such as view2131755582. Nothing says which view each one holds, so a reader must trace every field back through the constructor to its R.id lookup. The same names recur across sibling binding classes and mean nothing there either.

I want each of these fields named after the view it holds, in this class and its siblings. The binding's behaviour must stay exactly as it is: the same lookups, the same handlers, and the same listener cleanup on unbind.

Right now the class keeps eight private View fields, each named by a long number. The constructor fills each field with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls a method on target: close, jobType, makeSure, minusNum, addNum, haveSocialSecurity or noSocialSecurity. Two of the views, bt_have_socialsecurity and bt_no_socialsecurity, are also cast into target fields. The unbind method nulls the target's fields, then clears each stored view's listener and nulls the field, and clears this.target last. All of this is correct. The only problem is that nobody can tell what view2131755880 is without scrolling to the line that assigns it.

I'll give each field a name built from its view id. The name is "view" followed by the camel-cased id or the target field name: viewBlank for view_blank, viewIvCancel, viewTvJobTypeUrl, viewBtMakeSure, viewIvTaibaoMinusNum, viewIvTaibaoAddNum, viewBtHaveSocialSecurity and viewBtNoSocialSecurity. Deriving names from the ids keeps them predictable and matches what I'm doing in the sibling bindings. There, the same ids get the same names, for example viewBtMakeSure, viewIvCancel and viewBlank in the weather dialog binding. The fields are private to each class, so reusing a name in another binding cannot clash. None of the new names collide with the target's fields either, because they live on the binding, not on the target.

Some of the sibling classes first assign each lookup to a local `view` variable and then copy it into the field. I could restructure this class to match, but this class works on the fields directly, and changing its shape would mix a refactor into what should be a pure rename. I'll keep the statement order and the structure exactly as they are and change only the identifiers. That keeps the lookup strings, listener bodies and unbind order untouched.

The risk in a rename like this is one the compiler won't catch. Every field is used in three places: the declaration, the constructor and unbind. If I slip in unbind and write viewBlank twice instead of viewBlank and viewIvCancel, the code still compiles. One listener would then never be cleared and would keep holding target after unbind. The same kind of slip in the constructor could store the cancel icon in the field named after the blank area. That would not change behaviour, but it would defeat the whole point of the rename. So I'll check each name against its R.id argument in the constructor, and check that unbind touches all eight fields exactly once. The two fields that both lead to close, viewBlank and viewIvCancel, are the easiest pair to mix up.

The same rename goes through the other binding classes: the weather dialog, bind-phone, customer chat, search group, chat detail and probably more. There I'll use the same id-based scheme so that a given id reads the same everywhere. The binding name itself never appears in layouts or in the activities, so nothing outside these classes should need to change. I'll still search for any stray reference to the old numeric names before finishing.

A test should pin down behaviour rather than names. First, clicking each of the eight views should invoke its expected target method once, and a quick double tap should invoke it once. Second, after unbind, no listener should remain on any of the eight views. Third, the two target fields for the social-security buttons should be set after binding and null after unbind. The unbind check is the one that would catch a duplicated or missed name.